Opening the lyrics editor is broken: as soon as the lyrics for the item arrive, the editor closes by itself, so nobody can actually edit anything. The editor should stay open and show the lyrics already saved for the item in the text field, so they can be corrected and saved. Today editing lyrics is effectively impossible.

Right now `observeLyrics` in `EditLyricsFragment` is a one-shot observer on `viewModel.liveLyrics`. On the first value it receives, it removes itself and calls `dismiss()`. If `liveLyrics` already holds a value when the observer registers, as LiveData usually does, that value is delivered at once and the screen closes right away. The comment calling this a "fires once" close is the behaviour itself, not a side effect. What the observer should do is put the delivered lyrics into `binding.edtLyrics`.

I'm routing this through the shared observer `UserSessionCapExternalSyntheticLambda0`, with case 4 for this fragment. Its name is unclear, but other screens pass their own cases to the same class, so this keeps the wiring consistent. I still need to check that case 4 really writes into the edit field and handles a null or empty value without crashing.

`clickedSave` already removes the observer before reading and trimming the text. Its comment should now say that a later value can no longer refill the field, rather than talking about `dismiss()`. One open point: until Save, any new emission would overwrite what the user has typed. I need to check how often `liveLyrics` emits while the editor is open.

A test should show three things. The editor opens with the saved lyrics filled in and stays open. Text edited and saved is trimmed as before. A value arriving after Save leaves the field alone.